Two config problems. A fractional `hours_between_meals` in the hunger section, such as 1.5, cannot be used; the interval only takes whole hours. And a misspelled or unknown `time_mode` makes loading fail instead of falling back to something usable. The first should be honoured as written. The second should fall back to Minecraft time so the server keeps running.

Right now `HOURS_BETWEEN_MEALS` is an int and is read with `getAsInt()`. A fractional value from the JSON therefore probably gets cut down, or throws, depending on how Gson handles it. I want to make the field a double and read it with `getAsDouble()`, keeping the default of 6. Whatever uses `HOURS_BETWEEN_MEALS`, most likely the meal timing in RPMealSystem, needs a look to make sure it still compiles and multiplies into milliseconds correctly with a double. The time mode goes straight into `TimeMode.valueOf(TIME_MODE.toUpperCase())`, which throws `IllegalArgumentException` for anything that isn't a known constant, and that happens before `applySettings` is ever called. I could wrap the call in try/catch. But checking `TimeMode.values()` with `equalsIgnoreCase` first keeps the fallback to `TimeMode.MINECRAFT` explicit, right where the call is made.

While I'm in the hunger block I'll also tidy the parse. Right now only the file read is inside the try, and `JsonParser.parseString(...).getAsJsonObject()` runs outside it. Malformed JSON, or a top level that isn't an object, would throw out of the method. Moving the parse into the same try means either failure prints the stack and returns, as an unreadable file already does. Tests should check that a value like 1.5 survives loading and that an unknown mode string ends up as Minecraft time.